BraviNixActivity no longer builds. It still uses the old names for several shared helpers: PermissionUtils from the util package, DimenUtils.dp2px, and NavigationUtils.openPanel. Other screens, such as RubbishCleanActivity and MemoryCleanActivity, are moving to one shared set of helper names. This screen should follow them so the project compiles again. Its behaviour must stay the same: the clear button keeps its bottom margin, the result reveal animation is unchanged, and the big-file and junk-cleaner shortcuts still open their screens.

This activity reads PermissionUtils from the util package. It sets the clear button's bottom margin and the circular reveal radii (30 and 350 dp) through DimenUtils.dp2px. It opens the big-file and junk-cleaner functions with NavigationUtils.openPanel, passing 9 and 10, and then calls finish. The other activities are aligned on PermissionUtils in the permission package, DimenUtils.dpToPx, and NavigationUtils.openFunction. MemoryCleanActivity already passes 9 and 10 to openFunction for the same two destinations. So the callers here point at names that the helpers are probably no longer exposing.

The fix is to rename the calls and keep every argument. I could add deprecated aliases to the helper classes so old callers keep compiling. That would leave two spellings in use while the rest of the code converges on one, so I am updating the call sites instead. Each value stays as it is: margin 25, radii 30 and 350, function ids 9 and 10, plus the finish() after navigation. I assume dpToPx has the same conversion and return type as dp2px. That is worth a quick check, along with whether the util package still holds AdCooldown, AdHelper and NavigationUtils, which this file keeps importing from util. A test should confirm that the two shortcuts open the same function ids as before. It should also confirm that the button margin and reveal radii produce the same pixel values.